Endpoint paths in ApiUrls are referenced under inconsistent, overlapping names. The customer list interactor asks for the DAS account list and the customer list under one pair of names, and the card list interactor and phone customer repository use different names for what look like the same endpoints. This makes it hard to tell which path a request hits and easy for the copies to drift apart. Every request should name each endpoint through one consistent entry, so each server path is defined once. Requests must keep hitting the same paths with the same parameters.

In this interactor, getDasAccountList, the customer list call and the refresh-card-info call each build an EncryptedData from an upper-case constant: GET_DAS_ACCOUNT_LIST, GET_CUSTOMER_LIST and GET_REFRESH_CARD_INFO. The encrypted URL and request body then go to customerListApiService. Other interactors reach apparently identical endpoints through CUSTOMER_LIST and CARD_DAS_ACCOUNT_LIST. So ApiUrls probably carries more than one name for a single path, and nothing keeps those names in step.

I'm moving every caller onto one camel-case name per endpoint. Here that means cardDasAccountListUrl, cardListUrl and refreshCardInfoUrl. The card-list interactor and PhoneCustomerRepository resolve to the same shared names, and the other interactors move to their own camel-case entries. I could keep the old constants as aliases, but that leaves the duplication in place, so I'm switching every call site instead. Before merging names, I still need to confirm that GET_CUSTOMER_LIST and CUSTOMER_LIST really held the same path, and likewise for the two DAS account names. If they differed, folding them together would silently redirect one caller. The new entries may not be compile-time constants. They should be resolved when the request is built, and I need to check that nothing relies on them being inlined.

The parameters stay as they are: APPID "2" and the "Keyword" key. Only the URL source changes. Once every reference is moved over, the old names in ApiUrls can go. A compile then catches any caller I missed, including in files I haven't opened yet. A test should pin down that each of these calls encrypts the same path as before and sends an unchanged body.